Scoped searches need to return book results without each caller having to reach into the controller's book source and bump its revision by hand. Today the caller does this itself, which is easy to get wrong or forget. Callers should be able to ask the search controller for a scope's books directly.

Right now searchInScope calls controller.filterByScope, and to do that it has to pull controller.source.books and call bumpRevision() on it. So the caller knows how the controller stores its books and must remember to bump the revision. Any other caller doing a scoped search probably repeats that step, and one that skips the bump may get results filtered against a stale revision. Moving that step into a controller-level operation, scopeBooks(scope), keeps the revision handling in one place and leaves searchInScope with only the controller and the scope.

I am replacing the filterByScope import with scopeBooks from com.garrelia.core.search. That function is defined outside this file, and it needs to keep the current behaviour, including bumping the revision, so results stay the same. Other call sites of filterByScope still need a look. A test should check that scopeBooks gives the same result as the old call and bumps the books revision exactly once per call.